In LeZengActivity, tapping the first banner opens the old rule screen instead of the detailed one for the first activity. That first banner should open the first activity's detail page, the same way the second banner already opens its own rule screen.

Right now LeZengActivity sets an OnBannerClick handler on its banner. It switches on position, and position 0 calls openActivity on RuleActivityOne while position 1 opens RuleActivityTwo. The rule screens for the first activity are being moved to a detail-style screen, RuleOneDetailActivity. So the banner needs to send users there, or they land on the stale summary page. CheerfulGiveActivity gets the same kind of retarget, from ActivityOne to ActivityOneDetails. I considered passing a flag through a Bundle to RuleActivityOne, but that would keep two code paths for one screen. Changing the target class is simpler.

Only the import and the position-0 case change. Position 1 still opens RuleActivityTwo. Any other references to RuleActivityOne elsewhere, including its manifest entry, still need a check. I also need to confirm that RuleOneDetailActivity is declared in the manifest. A test should click banner 0 and assert that the started intent targets RuleOneDetailActivity, and check that banner 1 still targets RuleActivityTwo.